When a bitmap download in BitmapTools is cut off partway, the truncated data stays on disk under the cache name. The cache then counts that file as present, so a broken image keeps being served. A download should appear in the cache only once it has finished.

At the moment, BitmapTools opens a FileOutputStream straight on the cache file. It copies the URL stream into it through a buffer, then flushes and closes. If the copy throws or the connection drops partway, the truncated file is left behind. The cache apparently decides whether to download by whether the file exists, so it probably never fetches that image again. The input stream is also never closed. My fix is to write to a sibling file named after fileName with ".part" appended. Once the copy is flushed and closed, I close sin and rename the part file onto the cache file. A reader then only ever sees a complete file under the real name.

The same pattern needs to go into BaseWebService, GeoItemProvider and OfflineMaps, which share this caching approach. Edge cases: a failed download leaves a stale .part file behind, and the next attempt simply overwrites it. renameTo returns false on failure. Here I ignore that result, so the cache file stays missing and a later request downloads it again. A test should break the stream mid-copy and check that no file exists under the cache name. A full download should leave only the cache file.